Form files are stored today as Java serialized objects. Nobody can open one to see which pages and fields a form has. A form cannot be written or corrected by hand, and the files break whenever the classes behind them change. Form files should instead be plain UTF-8 text, one entry per line. The text should give the form's name, each page with its size and linked index, and each page's fields with their kind, number, name, place and, for labels, their text. Reading a shipped form file and writing it back must leave it byte-for-byte unchanged. A file that is not a valid form must fail to load rather than crash.

Today FormData is only a holder: a name, a list of Page objects and a DocumentResources, and it is Serializable. DocumentHandle.load opens the file with an ObjectInputStream and casts what it reads to FormData. FormWriter.write hands the content to an ObjectOutputStream. The on-disk form is therefore whatever Java serialization makes of the object graph. That is why the files can't be read or edited, and why they depend on serialVersionUID and on every class they reach staying compatible. Keeping serialization and adding some export on the side would leave two formats to maintain. I would rather make the text the only format and have both DocumentHandle and FormWriter go through FormData.

The format is one entry per line, with parts separated by tabs. A "form" line carries the name. A "page" line carries the name, width, height and linked index. A "field" line carries the kind from FormField.Kind, the number, the name, x, y, width, height and, for a label, its text. Empty lines and lines starting with "#" are skipped so the shipped files can carry comments. I split with a limit of -1 so that an empty trailing label text survives. A tab inside label text would still cut it short, so label texts must not contain tabs. Any line I can't place throws an IOException. That includes a "page" before any "form" and a "field" before any page. A file with no form line throws as well.

The file holds no drawing, but other code probably expects getResources() to give a page per form page with the right size. So adding a page rebuilds the resources with a blank DocumentSettings for every page: identity transforms, no elements, and empty style, font and image lists. Rebuilding on each add is quadratic in the page count, but forms have few pages. This keeps the resources consistent whether a form is read or built by hand through the new constructors.

Only text, check box, date and label fields can be kept in the file. Reading any other kind, or writing one, fails with an IOException rather than silently dropping data. Writing maps the field back to its kind through FormField.typeOf and treats missing bounds as a zero rectangle. Reading needs a way to place a field, so FormField needs a setBounds taking four floats. For the round trip to match byte for byte, numbers that are whole are written without a fractional part and others as floats.

Malformed numbers, an unknown kind name or a short line raise runtime exceptions rather than IOException. DocumentHandle therefore has to catch RuntimeException alongside IOException, log it and report false. FormWriter switches to a UTF-8 writer and casts the content to FormData. That is fine as long as FormData is the only FormContent it is given, which still needs a look. The class comment on FormData should describe the format, since it is now the reference for anyone writing a form file.

A test should copy a shipped form such as GH.form into a temporary directory and load it, which rewrites it through FormWriter. It should check the name, a known field name and the first page's width in the resources. Then it should check that the file's text is unchanged. It should also check that a file holding only a page line with no form line loads as nothing instead of throwing.